On the A5.1 step, the power-off test can be run more than once per visit to the screen. When that happens the power IR command is sent again and the A5.2 decision gets logged twice, which can turn the TV back on and muddies the flow log. The test should run once per visit, and run again after the user comes back to the screen.

Right now startTesting() has no guard. Every call checks isDeviceFlaggedAsPowerToggle(), logs the A5.2 decision through FlowLogger.logDecisionPoint, and blasts a power code (blastPowerToggle() on the toggle branch, or the other branch that falls back to toggle). Whatever calls it is probably a TTS completion callback or a user action that can fire more than once. Each repeat fires the IR code again, and a second toggle undoes the first. I could try to stop the duplicate calls at their sources, but I don't know them all for sure. Guarding inside startTesting() covers every caller.

I'll add a boolean testingStarted. It is checked and set at the top of startTesting() and reset in onResume(). Per the existing comment, onResume deliberately replays the message and resends the command, so each resume should allow exactly one new test. A test should call startTesting() twice and check that there is one decision log and one blast, then resume and check that a new call runs the test again.